Across the app, nearly every view lookup is still written with an explicit cast to the widget type, such as `(TextView) findViewById(R.id.tv_change)` in `HomeActivity.bindViews()`. Our SDK's `findViewById` is probably generic now, so these casts are redundant. The IDE and lint flag them and they clutter every screen's setup code. I'd like them gone throughout: activities, fragments, dialogs, custom views and the title-bar behavior. The code should read cleanly and the warnings should stop. Nothing visible should change. Every screen must find the same views and behave exactly as it does today.

In `bindViews()` each field of `HomeActivity`, from `changeButton` and `headerLayout` through `shareVolumeText` and `menuGrid`, gets its value from `findViewById` with a leading cast to `TextView`, `LinearLayout`, `ImageView` or `GridLayout`. The same pattern appears in `TitleBarBehavior`, `GuideActivity`, `MainActivity`, `ScanActivity`, `MyWebViewFragment`, `SelectDialog`, `LoadDataView` and `ConfirmDialog`. The casts date from when `findViewById` returned a plain `View`. With a compile SDK whose `findViewById` on Activity, View and Dialog is generic, which I expect ours is (that is worth confirming in the build config), the return type is inferred from the assignment target, so every one of these casts is redundant noise.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. One alternative would be to suppress the lint check. Another would be to switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger, riskier rewrite than this cleanup calls for. Dropping the casts changes nothing at runtime, because the compiler still inserts a type check when the inferred type is narrower than `View`. A mismatched id fails the same way it would have before, just without the explicit syntax.

The edge cases sit where no target type exists. A call like `findViewById(R.id.iv_contact).setOnClickListener(...)` has no assignment to infer from, so it infers `View`. That call already has no cast and only needs a `View` method, so it stays as is. In `TitleBarBehavior.onStartNestedScroll`, `topLayout` and `headerLayout` are fields, so the lookups chained off them still resolve against the correct types. Lookups that pass the result straight into a method taking a specific subtype, or chain a subtype-only method off it, would still need a cast. I need to check each remaining call site for that rather than strip casts blindly. Bare `View` assignments such as `dividerView` and `verticalBar` already have no cast and need no change.

This has to be done consistently across the other activities, fragments, dialogs and custom views, not only in `HomeActivity`. A test only needs to show that the project still compiles and that the lint redundant-cast warnings disappear. A quick smoke pass through the home screen, the guide pager, the main tabs, scanning, the web view fragment and both dialogs should confirm the views still bind and the click listeners still fire.